The KDoc comments on the Robolectric UI test classes open with "Job N:" labels, such as "Job 3" on RegisterTest and "Job 6" on MainMenuTest. The numbers point to a numbering a reader of the tests cannot look up. Each comment should state plainly what the test covers, without the job reference.

RegisterTest and MainMenuTest in this file each carry a one-line KDoc that begins "Job 3:" or "Job 6:". After the label comes a clear description of what the test checks: a blank nickname refused without a request, or the menu's buttons, balance, history and requests badge. The label only means something next to an outside list of jobs. So I drop the prefix and capitalise the first word of what remains. I keep the wording and leave the annotations and code alone.

The same prefixes sit on the test classes in the sibling files: settings, startup, rooms, friends, push/deep link/reconnect. I clean those in the same pass so none are left behind. Where a comment leans on the job for meaning, as with "Job 16's rule" on InviteRulesTest, I rephrase it as "the push invite's rule". Nothing changes in behaviour, so no new test is needed. The existing suites just need to still compile and pass.